The BluPlay catalogue misbehaves around paging and the detail screen. When the next page arrives while scrolling, the list should grow by only the new rows (for example 20 to 25) rather than being redrawn wholesale. Likewise, if a user opens a content's detail and leaves the app before its data arrives, coming back should show the loaded detail with the action bar intact. Pressing back should return to the list with its items still there, and search should still work. These are ordinary interruptions on a TV and must not leave dead or blank screens.

The catalogue test already scrolls to position 19, waits for the adapter count to reach 25, and later checks that the request for offset 40 is made and retried. It only looks at the final count, though. A full notifyDataSetChanged would pass just as well as an insert of the new page, and a full refresh can reset focus and scroll on a TV list. I want to pin the exact notification by registering an AdapterDataObserver before scrolling and asserting that the only insert recorded is "20+5". That fits what the adapter should do when a page is appended.

The detail flow is the bigger gap. Nothing covers a lifecycle change while a content request is still in flight. My guess is that the response arrives while the activity is stopped, and the result is then dropped or applied to a UI that is not showing. The user would then come back to an empty detail or a missing action bar, and back navigation may lose the list. To reproduce this reliably, the stub server needs a way to hold a path so the request is logged but not answered. That means a held set on StubServer, cleared in AppTest's reset so that one test cannot stall the next. The test also needs access to the ActivityController, so Start.launch gets an overload that takes a controller and keeps the same wait for the first screen.

The test opens BluPlay, waits for "Toplam 20 içerik", holds "/bluplay/content/c1", taps the first row, and waits until the GET is logged exactly once. It then pauses and stops the activity, releases the hold, and starts and resumes it again. After that it must see the plot text and a non-null support action bar. Back must show "Gece 2" again, and searching "deniz" must report one result. I prefer driving the real controller over calling fragment callbacks by hand, because the bug lives in the ordering of lifecycle events.

Related to this, a channel row tapped while its adapter is mid-refresh should find no item and do nothing rather than crash. I am adding that check to the channels test next to the existing tap.